Deriving the database host and port from the JDBC URL only works for the plain thin form `jdbc:oracle:thin:@host:port:sid`. If the part after ":@" is a connection descriptor in parentheses, an EZConnect form with `//` or a service name, or has no port, the code throws NoSuchElementException or stores the wrong values. It should handle these URL forms as well, leaving any part that is not present unset instead of failing.

Right now I take everything after ":@" in the metadata URL and split it on ":" with a StringTokenizer, then call nextToken twice for dbHost and dbPort. If there is no port, the second call throws NoSuchElementException. `//host:1521/svc` makes the host "//host" and the port "1521/svc". A descriptor like `(DESCRIPTION=(ADDRESS=(PROTOCOL=TCP)(HOST=h)(PORT=1521))...)` has no ":", so the whole descriptor becomes the host and the second call throws NoSuchElementException. Nothing checks the shape before tokenizing, and that is the cause.

I will split into two branches. If the trimmed remainder starts with "(", it is a descriptor, so I look up the HOST= and PORT= entries with a case-insensitive regex in a small helper. Whitespace around "=" is allowed, and the value ends at ")" or whitespace. The first match wins, so in a multi-address descriptor I report the first address, which seems reasonable. Otherwise I drop a leading "//", keep the existing tokenizer, and guard each nextToken with hasMoreTokens. I also cut each token at "/" so `host/svc` and `port/svc` come out clean. A missing part stays null. I stay with the tokenizer instead of writing one big regex because it already covers the common case.

IPv6 literals in brackets will still split wrongly on ":". I am leaving that for now. dbSid stays the placeholder "orcl". Callers of dbHost and dbPort probably need a look, because these can now be null where they used to throw.

Tests should cover these cases:
- the classic thin URL
- host only
- `//host:port/service`
- `host/service`
- a descriptor with lowercase keys and spaces
- a descriptor with no PORT, which should give a null port